TaskActivity's Dagger injector is still wired to the old activity module name, SettingModule. That module has been renamed, so TaskActivity's injection graph no longer points at a valid module and the build breaks. Point the activity injector at the renamed module so TaskActivity compiles and injects again.

TaskInjectorModule declares the TaskActivity injector with @ContributesAndroidInjector and the @ActivityScope annotation. It lists SettingModule from the ui.main.di package as the module for that injector. That module is being renamed to TaskModule in the same package. The old name is misleading because the module serves the whole task activity, not just settings. Once the rename lands, the import and the modules reference here become stale, and Dagger annotation processing fails.

I could keep a SettingModule alias, but that would leave two names for one thing. Instead I'm updating the reference directly. The hand-written TaskActivitySubcomponent needs the same change in its @Subcomponent modules, and the modules the fragment binding modules reference are being changed alongside it. The scope and the left-menu wiring stay as they are. I should grep for any other use of SettingModule. There's little to unit-test here. The real check is that the Dagger graph compiles and TaskActivity still gets its dependencies injected at runtime.